The icon getters keep a private palette field named `colors` while also calling the imported `colors()` function. With both in the same file it is hard to tell which one each use means. Readers and the compiler should see one unambiguous meaning per use, with caching behaviour unchanged.

Each icon file keeps a private top-level `colors: Colors.AppColors` snapshot and the cached vector. The getter compares that snapshot with a fresh `colors()` call. It reuses the cache while they are equal, and otherwise updates the snapshot and rebuilds. The initializer `private var colors = colors()` and the check `colors == colors()` put a property and an imported function with the same name side by side. A reader has to know Kotlin's resolution rules to see that the call is the function and not an invocation of the field. Any later edit risks binding to the wrong one.

I could rename the field instead. But the fill code and the doc comments in these files read `colors` as the snapshot ("the fill below reads this property"), so renaming would touch every builder. Aliasing the import to `currentPalette` is smaller: only the palette lookups change and the field keeps its name. The same edit is needed in every icon file that uses this pattern, across the 16x16, 24x24 and 28x28 groups. A test should confirm that repeated reads return the same cached instance while the palette stays equal, and that a palette change produces a rebuilt vector.